Tidy two small spots in the download screen with no change in behaviour. The banner ad goes through a throwaway local just to pass bAdRequest along, and the progress percentage uses an awkward Int-to-Long conversion of 100. Both should read plainly so the code is easier to follow.

In DownloadActivity's setup, I assign bAdRequest to a local adRequest and then pass that local to mAdView.loadAd. The local adds nothing, so I can hand bAdRequest straight to loadAd. I still need to check that adRequest isn't used further down the method before I drop it. In the progress-polling loop, the percentage is computed as totalBytes * 100.toLong() / totalSize. The 100L literal has the same Long type without the call, so the result is identical.

Both edits keep behaviour the same. I'm deliberately not touching the division itself. If totalSize can be zero or unknown early in a download, that's a separate concern and it exists either way. No other code needs to change. A test here would only confirm that the ad still loads and that the percentage string stays the same for a given byte count and total size.